The promo code screen's submit button goes through a shared click listener keyed by a bare integer, so nothing at the call site shows what a tap does. The loading indicator is also read through the old nested progress binding path, which no longer matches the regenerated layout binding. The button should plainly submit the entered code, and the spinner should still show only while loading.

Right now the holder wires the submit button with a DispatchingClickListener built from this and the code 8. That listener probably switches on the integer to decide what to run, so a reader has to go find the table to learn that 8 means submitting the promo code. A wrong number would fail quietly. The fix is to pass a lambda that calls the holder's submit method, submitPromoCode, directly. That drops the import and gives the compiler a real call to check, which an integer lookup cannot do. The other view holders are moving away from these index-based listeners in the same way. The enabled state stays tied to the initial isBlank check and the text watcher, so I leave that logic alone.

In render, the loading view currently comes from promoBinding.progress.progress. The included loading layout is now exposed as loadingView, with a root view, so I read promoBinding.loadingView.root. The visibility mapping stays the same: 0 when loading, 8 otherwise. A test should check that tapping an enabled button submits the entered code, and that the loading view goes from GONE to VISIBLE as the state's loading flag changes.